The Meizu receiver test class and the Meizu example each hard-code their own copy of the sample push JSON, and the copies have already drifted: the test says the notification body is "Body", the example says "From Meizu". Anyone reading both sees two different "server payloads" for the same message id 1001 and can't tell which one reflects what the server sends. I want one sample payload that the test and the example both use, so they always exercise the same notification data. The test's expected NotificationMessage string should match that payload.

Right now MTMeizuTest keeps a private PAYLOAD string with n_title "Hello", n_content "Body", n_intent_url "app://open" and n_extras {"k":"v"}. It passes that string through Core.push under either the "MTMessageExtra" or "JMessageExtra" key into the receiver callbacks. MeizuExample builds an almost identical JSON inline. The only real difference is the content, "From Meizu" instead of "Body". Both feed the same receiver, so keeping two literals is just duplication that has already diverged.

The natural home for a shared constant is Core. The test and the example both already use it, through Core.push, Core.next and Core.received, and it is the helper that stands in for the push core. I'll put a documented public static PAYLOAD there: a payload as the server sends it, with every notification field filled in. I'll take the example's wording "From Meizu" as the canonical content, since the example is the user-facing demo and its text reads more naturally. I considered keeping the test's constant and having the example reference the test class, but example code shouldn't depend on test sources. Moving it to Core avoids that.

In the test I'll drop the private PAYLOAD and point every Core.push call at Core.PAYLOAD. That covers notificationsReachTheCoreFromEitherExtraKey and the later test that toggles SDK_VERSION_NAME and disables notifications. The NOTIFICATION expectation must change from "content=Body" to "content=From Meizu". If it doesn't, every assertEquals on the 3002, 3003, 3004 and 3500 messages will fail. The other fields of the expected string stay as they are: messageId=1001, platform=3, platformMessageId=task-1, notificationId=7, title, extras and intentUri. Those come either from the unchanged parts of the payload or from elsewhere in the test setup.

The tests' behavior otherwise stays the same. Arrived still produces 3002 followed by 3500. Clicked produces 3003 and deleted produces 3004. The old-SDK click still yields nothing, and with notifications disabled the arrival yields only 3002. The assertions now pin the exact parsed content, so if anyone edits the shared payload, the test's expected string will surface the change immediately.